The RxSchedulers helper calls Schedulers.e(), Schedulers.a() and Schedulers.f(). These names are not part of the public RxJava 3 Schedulers API, so the class fails to build against the real library. Other code in the project is being moved to the standard RxJava and WorkManager names. Each public helper here should return the matching standard scheduler (I/O, computation or new-thread) and keep the same method names and signatures, so callers keep working.

Every public static method in RxSchedulers returns a Scheduler from one of three unclear calls. Schedulers.e() backs the blocking, cpu, network, disk, background, render, decode, upload and file helpers. Schedulers.a() backs main, idle, pooled, timer and composite. Schedulers.f() backs newThreadScheduler. Nearby code shows the mapping. KJob and AppUtils both used P1(Schedulers.e()) for background work, and they become subscribeOn(Schedulers.io()). So e() is the I/O scheduler. By the same reasoning a() is probably computation() and f() is newThread(), which fits the name newThreadScheduler.

I am only swapping the names. I am not rethinking which pool each helper should use. For example, cpuScheduler would arguably suit computation better than io, and mainScheduler points at a computation pool rather than an Android main thread. Changing either would alter threading behaviour for callers, which is a separate decision. Keeping each helper on the same underlying scheduler as today keeps behaviour as it is.

Part of the class sits between the two edited regions and still needs a look, in case it has more of the same calls. Callers keep compiling because the signatures and the @NonNull annotations stay as they are. The new TaskQueueTest already uses Schedulers.single() and trampoline(), so the standard API is expected across the project. A small unit test could assert that each helper returns the same instance as Schedulers.io(), computation() or newThread(). That would pin the mapping down so later edits cannot change it by accident.